In the slow-in (volume slow edit) control, dragging a spanner toward the screen edge stops at the edge. The wave never scrolls, so a fade cannot cover audio that is off screen. Holding a spanner near the left or right edge should scroll the wave on its own at a steady, readable speed.

SlowIntoControl sets its spanner geometry during layout. leftLimit places a spanner's centre at screen centre, and the right spanner starts at centerX minus half its width. Nothing tells the control when a held finger is near an edge or how fast to scroll, so a drag cannot reach past the visible part of the wave. I want two thresholds and a speed, computed next to leftLimit. I will use one spanner width in from each side (autoScrollLeftX = spannerWidth, autoScrollRightX = screenWidth - spannerWidth) so the zone matches the handle size. The speed is per millisecond (moveSpeedPerMillis = centerX / 1000, about half a screen per second). A rate tied to time, not a fixed step per message, keeps the speed even when frames arrive at uneven times.

The values only hold after layout runs. The touch and tick code that reads them, probably driven by the frame-slide callback, still has to be written. That code must compare the finger x with each threshold and stop scrolling when the finger leaves the zone or the wave reaches its end. Tests should cover a drag that ends exactly on a threshold, since "at or past" counts, and the pixels scrolled over a known time.